The HPKE key agreement in TaggedPair obtains its "EC" KeyFactory through a plain lookup on EventDispatcher.wqWrapper. It should instead come from the best available provider, so that decoding the ephemeral public key follows the same provider choice as the rest of the crypto code.

When decapsulating, TaggedPair decodes serializedEphemeralPublic into an ECPoint and wraps it in an ECPublicKeySpec. It then gets a KeyFactory by calling EventDispatcher.wqWrapper.lookup("EC"), generates the public key, and passes it to EcUtil.sharedSecret with the private key. I want the factory to come through createWithBestProvider("EC") on the same wrapper. The companion now declares wqWrapper as an EventDispatcher built over KeyFactorySource, with a comment saying it serves TaggedPair's "EC" request. The call still returns an object that must be cast to KeyFactory, so the cast stays.

This is a one-call change. Everything around it stays the same: the kemContext concatenation and the unused emptyList. I still need to confirm two things in EventDispatcher: that createWithBestProvider exists with this signature, and that it throws rather than returning null when no provider supplies "EC". A test should check that decapsulation still produces the same shared secret for a known ephemeral key.